The SQL text in this business-control DMO is built with long chained StringBuilder append calls that wrap awkwardly over several lines. In some places a constant status such as 5, 4 or 1 is appended as a separate value instead of sitting in the literal. Null parameters are bound with setNull(pos, 1), so the reader has to know that 1 means CHAR. I want the statements to read as the SQL they produce, and the null type to be named, so they are easy to review and change. The generated SQL and the parameter binding must not change.

Each method here builds a header update (sqlMain) and a row update (sqlFollow), then binds parameters on a PreparedStatement. Every sqlMain and sqlFollow statement is written as new StringBuilder().append(...).append(...).toString(), often split over three to seven lines. In the methods that set a fixed status, the numbers 5, 4, 6, 3, 2 and 1 are still appended as separate int values, as if they were variables. Null binding uses stmt.setNull(ipos, 1), and an existing comment has to explain that 1 is Types.CHAR. None of this is a functional bug, but it makes the exact SQL hard to see and easy to get wrong when edited.

My plan is to turn each builder chain into plain string concatenation with +. Where the appended value is a constant status, I will fold it into the literal. That way "update " + tablename + " set fstatus= 5, dr=1 where csaleid = ?" reads as the statement itself. I will import java.sql.Types and pass Types.CHAR to every setNull call, and shorten the comment that explained the magic 1. I choose + over a reformatted builder because each statement is one expression assigned once, not built in a loop. The compiler produces equivalent code for single-expression concatenation, so nothing is lost. I also considered String.format, but it would add format specifiers and a second place where the value order must stay right, with no gain.

The main risk is changing the produced text by accident. So I have to keep every space and quote exactly as they are. That includes the space before " where", the ", fstatus= " spacing, "daudittime=? , fstatus= " with its odd space before the comma, and the quoted status in the "37" branch: cstatus= '...'. Folding constants is safe because appending an int 5 after " set fstatus= " gives the same characters as the literal "5". Where the value is iBillStatus, it stays a concatenated variable, because it changes per call.

In the branch that inlines new UFDateTime(System.currentTimeMillis()), string concatenation calls toString() implicitly, just as StringBuilder.append(Object) did. The text should be the same, but it is worth a quick check that UFDateTime's toString is the formatting the old code relied on. The parameter order in the audit method does not change: approver, approve date, the extra audit time for "3C" and "4331", then bill id. Only how the null type is written changes, and Types.CHAR has the value 1, so drivers see the same call.

Several unchanged lines nearby still need care. The tablename switching between header and row tables happens after sqlMain is built. The explanatory comments describing the resulting SQL, such as the "3M" example and the "30" fstatus= 4 example, must still match the rewritten expressions, and I should reread each one. The sqlExec literals are already plain strings and need no change.

A test should fix the exact SQL strings for each bill type and status path. For setBillAudit that means "37", "3M", "38", "3C"/"4331" with and without an approve date, and the default csaleid branch. It should also cover the delete, close, finish, unaudit, freeze and unfreeze variants. Comparing the captured prepareStatement text against the current output, and checking that setNull is called with Types.CHAR at the same positions, shows that behaviour stays the same.